When two players' buddies fight each other and both stop, the wrong entity can be removed and respawned. After an easy fight ends, the player also keeps a stale damage cause. The wanted outcome: the opposing buddy is the one removed and respawned, and the easy-fight state clears fully when a fight ends.

In the branch where both buddies stop, the code removes `zombie` and `ent`, and the scheduled runnable later reads `ent.getLocation()` to respawn the other player's buddy. Here `ent` is whatever entity the surrounding event handed us. It is not necessarily the opposing buddy, so the wrong thing can be removed and the respawn location can be wrong. The opposing buddy is the zombie's current target. So I capture `zombie.getTarget()` into a final local before removing anything. I then remove that entity and read its location in the runnable, the same way `runZombie` is read after removal. The target could be null if targeting was already cleared, so this still needs a look. A test should confirm the opponent buddy disappears and reappears at its own last spot.

In the easy-fight win path I already clear the zombie's last damage cause and its target. I'll also clear the player's last damage cause with `setLastDamageCause(null)`, so a later event doesn't treat the player as still in that fight. Alongside this, the other fight-ending paths also need to drop the player from the easy-fight list. The command should only add the player to that list once the buddy is actually found.